The platform services test checks how Word documents are shown. It does this by capturing the provider map that `registerContentProviders` fills in, asserting the map has one entry, and asserting that entry is `WordDocumentContentProvider`. That pins down the wiring, not the behaviour users see. The test should instead state the requirement directly: the document visualizer can show .docx files, whatever mechanism decides it.

Today the test in PlatformServicesImplTest builds a HashMap and passes it to PlatformServices.getInstance().registerContentProviders. It then asserts two things. Exactly one provider is registered, and the value for the wordprocessingml MIME type is WordDocumentContentProvider. This ties the test to a registration map, a provider count and a specific class. None of these is what a user cares about, which is only whether a .docx can be viewed. Document viewing is probably being reorganised around DocumentVisualizer, with the support decision made there. So I want the test to ask the visualizer directly.

I'll rewrite the test to assert that DocumentVisualizer.canVisualize returns true for "application/vnd.openxmlformats-officedocument.wordprocessingml.document", and rename it to describe that behaviour. Keeping the map-based check would mean keeping the registration API alive just for the test, and a count of 1 would break the moment another format is added. With the old assertions gone, the imports for assertSame, HashMap, Map, DocumentVisualizerContentProvider and WordDocumentContentProvider are unused and should go. I still need to confirm that DocumentVisualizer.canVisualize exists with that name as a static method, and what happens to registerContentProviders in the platform services code. The test should cover the exact .docx MIME string. A negative case for an unsupported type could be added later.